Calls to shared helpers such as the team view's initialize and the toolbar's setUpMenuItems use different argument names from one fragment to the next, including a misspelled teamManger. Callers should all use the helpers' own parameter names, so the code reads consistently and keeps compiling as signatures settle.

In this initializer, the call to binding.teamView.initialize passes lifecycleOwner, teamManger and playerFilterFlow. None of these match what MyTeamFragment uses for the same call: owner, teamManager, toggleValueLiveData, and optionally pitchMeasurements and playerViewTextFormatter. teamManger is also misspelled. playerFilterFlow is misleading because the value passed is LiveData produced by asLiveData(), not a Flow. Named arguments only compile if they match the declared parameters, so I align every caller with one set of names and do not keep a set of aliases.

I rename the three arguments here and leave the values untouched. playerViewTextFormatter already matches. The fragment.view?.let guard stays as it is, so initialize is still skipped when the view is gone after the suspension. The same cleanup applies elsewhere: setUpMenuItems callers move to menuItems, fragment, store and manager; the pitch filter setup moves to selectedItem and itemSelectCallback; track.event and the shake animator get the same treatment. A compile of all call sites is the real check. After that, a quick test should confirm the team view still receives the selected menu item.